The local-life second-level category grid adapter duplicates the list adapter almost line for line. The only real difference is the item layout it inflates. The two should share one implementation, so that a fix to counting, view recycling or name binding applies to both the list and the grid.

Right now List_FenlieAdapter and Grid_fenleiAdapter are two separate BaseAdapter subclasses. Each holds a context and a List<Eat>, implements getCount, getItem and getItemId the same way, and runs a ViewHolder pattern in getView that binds the item's name into text_name. The one divergence is the layout getView inflates: list_fenlei_item for the list, grid_fenlei_item for the grid. I want the grid to reuse the list adapter and vary only that layout.

I'll keep the layout in a protected int field that defaults to R.layout.list_fenlei_item, and have getView inflate from it. Grid_fenleiAdapter then extends List_FenlieAdapter, calls super, and sets the field to the grid layout in its constructor. The field is assigned before any getView call, so the first inflation already picks up the grid layout. I chose this over an overridable method because it is the smallest change. The catch is that the grid layout must still contain a TextView with the id text_name, since the inherited getView looks it up. That id probably already exists there, because the old grid code used it too. A test should check that each adapter inflates its own layout and binds the Eat name into it.